The cheque entry screen that opens after a user taps Proceed on the dashboard has no Robolectric coverage, and writing tests for it is awkward. Each test would have to start DashBoard, find the hosted fragment's view, fill the spinner and text fields, tap buttons, drain the main looper and read toasts, all by hand. We need tests that check the form's validation messages, the date picker and the capture-or-skip dialog. The shared test base class should make driving the form as short and readable as a user's steps, so those tests stay easy to write and keep.

The abstract test base, AppTest, currently starts a stub BankServer and seeds SharedPref so the app is signed in. That includes a customer ID, the non-Turing flag, and an accounts answer listing 1001 and 1002. It also has a helper that runs the main looper until a condition holds. It gives no way to reach the cheque form itself. A test that wants the form has to build DashBoard with Robolectric, click poceed_btn, idle the looper, and pull the view of the fragment in nav_host_fragment_container out of the support fragment manager. Only then can it touch the fields. Doing that in every test buries the behaviour under setup.

I want the base class to describe the user's path. openForm() builds and sets up DashBoard, taps Proceed and idles the looper, then keeps the activity and the form view in protected fields so later helpers can use them. fillForm(chequeNo, chequeDate) picks spinner position 1, which is account 1001 because position 0 is the " Select A/C Number" prompt. It also fills in a beneficiary name and an amount of 75000, which is above the form's 50000 minimum. type() sets text by id. tap() idles the looper, clicks, idles again and returns the latest toast text. The form's checks report through toasts, so returning that text keeps each assertion to one line. I could keep these helpers inside the new HomeFragmentTest instead. But other tests that start from the form, such as upload flows, probably want the same helpers, so they belong in AppTest.

Cheque dates depend on today. Tests for the "more than ninety days" refusal and for a valid recent date cannot hard-code dates. daysFromToday(days) formats the current date plus an offset as dd-MM-yyyy in Locale.US, which matches the format the date picker writes into the field. The idle before the click in tap() matters: it drains any pending work, such as the accounts answer filling the spinner, before the click runs.

The tests should pin down several things. The spinner shows its prompt first, followed by the account entries from the server. Picking a date in the DatePickerDialog writes 09-01-2026. A valid cheque reaches the "Cheque Upload Confirmation..." dialog with Capture and Skip buttons. The checks also run in a fixed order and each stops at the first failure: account, beneficiary name, date, cheque number and its 6-digit length, amount and its minimum, and finally the connection check, after which no dialog appears.